The game code gets the clock, system properties, console output and array copying through an unclear `UnDemo` class rather than the standard platform `System` calls. Every call site should use the standard calls directly, so the code depends only on the platform API and behaves as before.

In `SoundManager`, `play` logs through `UnDemo.out.println`, calls `UnDemo.currentTimeMillis()`, and falls back to `UnDemo.getProperty(key)` when `getAppProperty` returns null for the sound flag. The same indirection shows up for timing and `arraycopy` in the HUD blinking, `GameTimer.reset`, the main loop in `GameCanvas`, and the session timestamps in `Decryptor`. It also appears for property reads in `BitmapFont` and `HudRenderer`. These calls probably just forward to `System`, so swapping them one for one should change no behaviour. Keeping a wrapper adds nothing, and it ties the build to a class the platform does not provide.

I'm making the swap at every call site rather than changing the wrapper. Before anything else, I'll search the whole project for remaining `UnDemo` references, because other files change too. A test should confirm three things. `play` still returns early when `gain * 4 > 40`. The property fallback still runs when the app property is null. The frame-delay and blink timing still follow the real clock.